The hiboard result tests only cover two of the one-tap shortcuts: the notification toolbar's boost button and the junk cleaner. Nothing checks that the toolbar's battery button opens the battery saver screen, or that the hiboard's CPU cooler button opens the CPU cooler screen, or that either of them actually stops background apps and shows a sensible result. These flows can break silently. Please add end-to-end tests for both that confirm the right screen opens, the cached background apps get stopped, and the result line has the expected shape.

Today the test class has a setup that grabs the Robolectric application, clears the list of processes the shadow activity manager has killed, and points external storage at the junk test directory. The boost test then registers two cached processes itself, a game and a mail app at 150 MB and 50 MB, before tapping the toolbar's boost button and checking that the memory is freed. The junk test runs on its own. Nothing exercises the battery or CPU shortcuts, even though those screens also work by stopping background apps.

I want two new tests that follow the shape of the boost one. The battery test runs the toolbar commands, clicks ll_action_battery, and expects HiboardBatteryResultActivity to be started. It then builds that activity with the captured intent, waits for text_hiboard_result_battery_result to fill in, and checks both killed processes. The CPU test turns the hiboard on through LauncherPrefs, starts the launcher, finds the HiboardView, clicks btn_hiboard_cpu_cooler, and expects HiboardCpuResultActivity, with the same kill check on text_hiboard_result_cpu_result.

Because all three tests need the same two cached processes, I am moving the setProcesses call out of the boost test and into the @Before method. That keeps a single fixture. The junk test gets the process list too, but it shouldn't care. The battery screen probably reads level, scale and temperature from the sticky ACTION_BATTERY_CHANGED broadcast, so setup also sends one: level 60 of scale 100, temperature 350 tenths of a degree, which is 35 °C. I use the fully qualified android.os.BatteryManager for the extras because the project has its own BatteryManager, imported from the systemcleaner battery module.

The trickier part is state that survives between tests. MemoryManager, BatteryManager and CpuManager are singletons obtained through getInstance(app), so they last as long as the JVM. The optimizables probably skip work when they ran recently, tracked through a lastRunTime field. If the boost test runs first, the battery or CPU screen could decide there is nothing to do and kill nothing. Whether to skip really depends on elapsed time, so I could try faking the clock instead. Resetting lastRunTime to 0L via ReflectionHelpers.setField in setup is more direct. I loop over the three managers typed as AbsOptimizable<?, ?>. This assumes the field is named lastRunTime and is declared somewhere reflection can reach from each subclass. I still need to confirm that ReflectionHelpers finds it when it lives in the abstract base.

On the assertions: the killed list must equal the game and then the mail package, in that order, matching what the boost path kills. The result strings depend on estimates I don't want to hardcode. For battery I match a regex of digits, " min" or " mins", a newline, then the hiboard_battery_result string. For CPU I only require the text to end with the ℃ sign, a newline and hiboard_cpu_result. The temperature figure is computed and could drift. Each assertTrue passes the actual text as its message so a failure shows what was rendered.

The tests pin down the wiring from each button to its activity, that both screens really stop cached background apps, and the layout of the result line. They reuse the existing await helper and the NotificationToolbarTest and HiboardTest utilities, so no production code has to change.